The bank-picker lists across the payment fragments use inconsistent field names. AEPS calls it banks, while CashDeposit, DMRFragment2 and RegBeneandViewBene2 call theirs myarrayList. The vague, mismatched naming makes it harder to follow which list the search adapter and click handlers index into. The bank-list field should carry one clear, consistent name in each of these fragments, with no change in behaviour. This makes the shared pattern easy to recognise and maintain.

In AEPS, the field banks is an ArrayList of AepsBankModel. It is handed to SearchAdapter when the search dialog is built, and the RecyclerTouchListener onClick reads the IIN and bank name from it by position. The bank-list response handler clears it, refills it from the "data" array, and then calls notifyDataSetChanged. Sibling fragments hold the same kind of list under the name myarrayList. I want every fragment to use bankList so the pattern reads the same everywhere.

This is a pure rename. Keeping the list a single object matters, because the adapter and the click handler must index the same rows for positions to match. That is exactly why I rename the field in place rather than introduce a copy or a second list. In AEPS I update the declaration, the SearchAdapter construction, the two reads in onClick, and the clear and add calls in the response loop. The other fragments need the same treatment across all their references, including the comments that mention the old name. I'll compile to catch any missed reference.

Since the behaviour is unchanged, a test would only confirm that picking a bank still works. After the list loads, tapping a row should set selectedBank to that row's IIN and put its bank name in spnbank_edttext. It should also hold that bankList is the same object the adapter displays.